When a date field that shows time is empty and set to prepare a null time, opening its date popup should start at today with the time at 00:00. Right that midnight value is built but then thrown away, so the popup opens with no date at all. The popup should open on the intended midnight default.

The popup-opening code checks whether getDate() returns null while showTime and prepareToNullTime are both set. In that case it builds a GregorianCalendar, sets hour, minute and second to zero, and calls cal.getTime(), but it never uses the result. Both DateWindow constructors, the Dialog one and the Frame one, are then passed getDate() again. That is still null, so the midnight default never reaches the window. The bug is simply a dropped return value.

I'll read getDate() once into a local initDate, overwrite it with cal.getTime() inside the null branch, and pass initDate to both constructors. This keeps the two branches consistent and avoids calling getDate() twice. Milliseconds are not cleared on the calendar, and I'm leaving that alone. When the field already has a date, or either flag is false, initDate is just getDate() as before. A test should open the popup on an empty field with showTime and prepareToNullTime set and check that the window's initial date is today at 00:00:00. It should also confirm that an existing date passes through unchanged.